The session implementation fires its events to listeners as bare integers: 1, 2, 10, 21, 22, 31, 32, 999, 1000, 1001, 1003 and 1004. Nothing at the call sites says what each number means, and the comments have to explain the ordering by number ("event 31 before event 32 before event 2"). This is hard to read and easy to get wrong when someone adds or changes an event. The session should fire each event by its meaning. The values listeners receive must not change, so existing listeners keep working.

Right now every fireEvent call in the session takes a literal int. The parse loop fires 999 on PARSE_FAIL, 1000 on PARSE_NOTHING, 1001 on PARSE_ERROR, 1003 on PARSE_INCOMPLETE and 1004 on the continue-string case. Evaluation is bracketed by 1 and 2 in three places: the interactive PARSE_COMPLETE branch, the synchronous eval path that sets m_doingEval under a lock, and EvalThread.run. Output announces itself with 10, both from the stdout flush and from the static output write. Reading stdin is bracketed by 21 and 22. checkAndHandleQuit fires 31 before destroyEngineConnect and 32 after it. The comments have to decode these numbers for the reader, which shows that the literals carry no meaning on their own.

The fix is to use the named constants on SplusWinSessionEvent: BEGIN_EVAL, END_EVAL, SENDING_TEXT_OUTPUT, WAITING_FOR_TEXT_INPUT, RECEIVED_TEXT_INPUT, QUIT_REQUESTED, QUIT_PERFORMED, PARSE_FAIL, PARSE_NOTHING, PARSE_ERROR, PARSE_INCOMPLETE and PARSE_CONTINSTR. I need to confirm against that class that each constant holds exactly the literal it replaces. Listeners probably compare getType against those same constants or against the raw numbers, and either way the wire value must stay identical. If any constant differs from its current literal, that is a behaviour change and not a cleanup, so the check matters more than the edit itself.

I could define private constants inside this implementation class instead. That would duplicate whatever the event class already publishes, and the two could drift apart. Referencing the public constants keeps one source of truth, and it also gives listener authors the names they should use.

Ordering and semantics stay exactly as they are. The quit path still fires QUIT_REQUESTED, destroys the connection, fires QUIT_PERFORMED, clears g_engineQuitFlag and g_sessionInstance, and only afterwards does the caller clear m_doingEval and fire END_EVAL. The stdout flush still guards on g_sessionInstance being non-null. One subtlety is that checkAndHandleQuit calls g_sessionInstance.fireEvent rather than this.fireEvent, and the static output helpers do the same. I leave that as it is. The only difference is which constant name appears, not which object fires. The comments that explained the ordering by number need rewording in terms of the names, so they do not go stale.

Nothing else in this file should need touching. The PARSE_* cases in the switch are return values of parseTest, and they are a separate enumeration from the event constants even though the names overlap. I have to be careful not to confuse the two, for example by writing PARSE_ERROR unqualified where the event constant is meant. Qualifying every event constant with SplusWinSessionEvent keeps that unambiguous. Other files that fire events with literals would benefit from the same treatment, but that is separate work.

A test can't easily drive the native engine, but a listener-based test should still pin down the sequence and the values. An incomplete parse should produce the incomplete event's value (1003). A complete eval should produce 1, then any 10s, then 2. A quit should produce 31, 32 and then 2 in that order. Asserting both the numeric values and equality with the named constants catches any mismatch between the event class and the old literals.